The "contains" filter's too-short warning dialog in the dimension filter click listener is built through cryptic single-letter calls and a raw field write. Maintainers can't tell what the code does. It should read as a normal message dialog with Retry and Cancel buttons and behave the same.

Right now, when the Contains operator is picked and values is empty, the listener builds an AlertDialog with TCRM_AlertDialogTheme. It writes the global_filter_contain_too_short message straight into builder.a.f, then calls builder.f and builder.d with the retry and cancel strings and finishes with builder.h(). From the surrounding usage these are probably message, positive button, negative button and show. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and show. I'm not reaching into builder internals, because those depend on unclear field names and break silently. The early return stays, so the sheet stays open.

The click listeners get the same treatment. ButtonClickListener becomes DialogClickHandler, and the target property on DialogClickListener3 becomes owner. Those renames live in other files, so their declarations and every other usage have to change together. A test should check that the dialog shows the contain-too-short message, that Retry and Cancel go to handlers with codes 1 and 2, and that Cancel's handler still holds the dimensionView.